Fetching a bitmap from a URL leaves its input stream and HTTP connection open every time, whether decoding succeeds or fails. Separately, in the sign-out flow, the branch that sends the user to the login screen keeps running the code after it. Both should be fixed.

In `getBitmapFromURL` I open an `HttpURLConnection`, take its `InputStream`, hand it to `BitmapFactory.decodeStream` and return. Nothing closes the stream or calls `disconnect()`, so each call probably holds a socket and buffers until garbage collection, which matters when a screen loads many images. I move the connection declaration out of the `try` so a `finally` can disconnect it when it is non-null. That covers a failure in `connect` or `getInputStream`. I wrap the decode in its own try/finally that closes the input and swallows an `IOException` from `close`. A failed close should not replace a decoded bitmap, and the method already returns null on `IOException`.

In the sign-out code, the branch that builds `goToLogin` and calls `startActivity` falls through. The following code clears preferences, and the comment there says that happens only after the Firebase sign-out and table clearing. An early `return` keeps this branch from running that clearing too. A test should check that the stream is closed and the connection disconnected on both the success and failure paths. It should also check that preferences are left alone when this branch is taken.